On a device with no dialer app, tapping the affiliate's phone number on the item affiliate info screen crashes the app, because nothing can handle the dial request. The tap should simply do nothing instead. Opening a YouTube link should likewise not crash when no app can show it.

Right now the phone-number branch of the click handler in ItemAffiliateInfoFragment builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to startActivity. When no installed activity resolves that intent, for example on tablets or devices without a phone app, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. The YouTube player activity has the same weakness with its ACTION_VIEW intent.

I am wrapping each startActivity call in a try/catch for ActivityNotFoundException and ignoring it. A resolveActivity check beforehand is the other obvious route, but it is unreliable under newer package-visibility rules unless queries are declared in the manifest. The catch handles both cases. I am leaving the existing "tel:null" behaviour for a null affiliate or number alone. The fragment also needs the ActivityNotFoundException import. The YouTube activity still reaches finish() after a failure. The mail branch builds an ACTION_SENDTO intent and probably needs a look for the same problem. A test should confirm that tapping the phone number with no dialer installed raises no crash.